The referral screen lambdas, and related composable content classes in other screens, implement their own project-local three-argument callback interface and pass around project-local zero- and one-argument callback types. These are the D2 types with unclear names, entered through a method called k. Nothing outside this code can pass or receive them as ordinary Kotlin lambdas, and readers cannot tell what they are. The referral content should use the standard Kotlin function types and their usual invoke entry point. Composition behaviour should not change, so the code interoperates with the rest of the Kotlin world.

ReferralContentLambda implements D2.f_2 and overrides k(inner, it, $changed). That method switches on kind and casts the captured fields to whatever each branch expects. Inside, the back handler, the settings button handler, the copy-code and copy-link actions and the link callback are all cast to D2.a_2. The open-link handler held in label is cast to D2.c_2. The card's header content is also called through .k(...). So the class depends on three local interfaces whose only purpose is to be a 0-, 1- and 3-argument callable. The names say nothing, and callers cannot hand in a plain Kotlin lambda.

I will move the class onto Function3 and rename the override to invoke with the same three Object parameters. Every D2.a_2 cast or local becomes Function0, and the D2.c_2 cast becomes Function1. The header call site becomes invoke. The Javadoc on the constructor mentions that kind 1 receives "D2.a_2 callbacks", so it should say Function0 instead. I also considered keeping the D2 interfaces and having them extend the standard ones. That would leave two names for one concept and keep k alive next to invoke. A direct switch is simpler because the D2 types add nothing beyond their arity.

This is not a file-local change. Anything that constructs ReferralContentLambda, or feeds it callbacks, has to produce objects that really are Function0 and Function1. That covers the objects stored in state, host and label, plus AsyncAction and app.cabinet.OnboardingActions, which get cast after being cached through composer.d0. If one of those classes still implements only D2.a_2, the cast fails with ClassCastException at first composition, not at compile time, because the fields are Object. ReferralScreen gets the same treatment: its onBack, onShare and onOpenLink fields and constructor parameters change type, and k becomes invoke. The same goes for PlayerProfileCard and SupportScreenContent, whose Javadoc should describe variant selection in terms of invoke. Whatever receives these instances, such as V.f_2.b and L.t_2.b, probably calls k today. That needs a look, since those receivers have to call invoke on a Function3 or nothing renders.

Edge cases are mostly about casts. The kind-dependent argument meaning stays as it is. Passing arguments meant for another kind still fails with ClassCastException, only the type names in the failure change. The caching logic is untouched. That includes the comparison of composer.f(onLinkAction) | composer.f(link) and the corner radius of 12 kept equal by hand. So remember/recompose behaviour should be identical. Raw Function3 without generics keeps the Object signatures, so the number-unboxing of $changed keeps working unchanged.

Beyond the files I know about, I need to search the project for any remaining implementers of D2.f_2, D2.a_2 and D2.c_2, and for callers of .k( on these objects. Any leftover mixes the two conventions and breaks at runtime. Once nothing refers to the D2 types, they can probably go away, but I would confirm that first.

A test should compose each kind of ReferralContentLambda with real Kotlin lambdas as the callbacks. It should check that clicking the copy-code, copy-link and link-action buttons invokes them, with the link passed to the Function1 handler. It should also check that the back and settings handlers fire. A second check that ReferralScreen renders end to end through invoke would catch any receiver still calling k.